If a Facebook login is refused, for example because the wrong-credentials message appears, a later email-and-password login on the same screen is still treated as a Facebook login. It goes down the social path and the user is stored as logged in through Facebook. Email login should use the email route and record a non-social user. Several failure paths also leave the loading dialog spinning with no message: the device token cannot be fetched, a network error is not a no-connection error, or loading the customer fails. Sometimes a late answer arrives after the user has left the screen. Users should always get the loader closed and a clear error.

Today `fbUserToken` is set in the Facebook `onSuccess` callback and never cleared. The comment there even says it stays set for the life of the fragment instance, so `login()` and every later callback take the Facebook branch. After a Facebook attempt that the backend refuses, the user sees `tv_wrong_email_or_password`. Pressing `btnLogin` with email and password then still goes through the Facebook branch. The customer callback also writes `Util.isLoggedSocial = fbUserToken != null`, so an email user is wrongly marked as social.

I want to clear the token when the login button starts an email attempt, right after the loader is shown and before `login()`. Clearing it in a Facebook error or refusal path would be tempting, but the Facebook attempt needs the token through the whole chain of callbacks: login, customer, then the address request. The only clean boundary is the start of a new email attempt. I'll also reword the comment so it describes the new lifetime.

The loader problems have one cause: several exits never call `alertDialogLoading.dismiss()`. The FCM token task returns early on failure and leaves the dialog up. `callbackLogin.onFailure` dismisses only for `NoConnectivityException`, so I'll dismiss for every failure and show the generic `an_error_occurred_please_try_again_later` toast for other errors. The customer callback never checks `isSuccessful` before writing the body to shared preferences. I'll stop on a non-2xx answer, dismiss the loader, and toast the message from `serviceRetriever.parseError`. Its `onFailure` only logs today, so it gets the same dismiss-and-toast handling as the login failure.

Answers can arrive after the user has left the screen. `mContext` is probably cleared on detach, so I'll treat a null `mContext` as "gone". In `callbackLogin.onResponse` I return early. In the failure handlers I dismiss the loader first and skip the toast. I'll guard both `findNavController().navigate(directions)` calls, in the customer and address paths, so a detached fragment doesn't try to navigate. The `mContext!!` uses that remain sit behind these checks. The customer callback's `response` parameter is nullable, and I keep the existing `!!` use of it. I still need to check whether `alertDialogLoading` can be dismissed safely once the fragment is gone. It is dismissed before the context check, because a dialog left open would be worse.

A test should pin down the main bug. Launch with a Facebook identity the backend doesn't know, go to the login fragment, and tap the Facebook button. Wait for the wrong-credentials view to become visible. Then log in with a valid email and password and expect to reach `homeFragment`. Finally, assert that the stored user's `isLoggedSocial` is false. This proves the stale token no longer sends the email attempt to the Facebook endpoint. The existing Facebook test that reaches `choosePharmacyFragment` with `isLoggedSocial` true should keep passing, which shows the token still lasts through a successful Facebook attempt.